When I type with the keyboard, the text I type shows up in the designer's keyboard preview. It is drawn there by the text strip, as if the preview were the real keyboard showing the field. That typed text belongs only to the keyboard itself. The designer previews should not draw the field's strip text.

Add a regression test for the rows-on-phone flow that shows the preview draws no strip text after typing.

Right now `KeyboardDesign` lays out its magnifier with `isInputView()`. `drawTextStrip` in `KeyboardView` only bails out when there is no strip, when it is unused, or when its content is empty. So a preview view probably ends up with a laid-out strip that carries the field's text, and it paints it. The fix has two parts. The magnifier is laid out only when `viewId == ResourceIds.keyboardView`, mirroring how the word bar already tells the keyboard apart from previews. `drawTextStrip` also returns early unless `showsTextField()`. I'm guarding both layout and drawing rather than only the draw call, so a preview never keeps strip geometry that could leak in some other way. The `drawKeyboard` doc comment should say the strip is drawn only in views that show the field.

The keyboard's own strip must keep working. A companion test in `WindowSteps` checks two things. After a mode key and back, the strip still sits below the word bar. A tap on a character still selects it. That test runs with native graphics and fixed qualifiers.

In `RowsOnPhoneTest`, after editing a key I focus the text and type "H" and "i". Then I draw the preview into a recording Canvas and collect the Paint of every `drawText(String, float, float, Paint)` call. The assertion is that some text is drawn, because the labels are still there. None of those calls may use the magnifier's strip foreground paint, `getForegroundPaintOrFallback().getPaint(-1)`. The non-empty check keeps the test from passing trivially.